When I edit an existing electronic fence, the screen forgets the fence's saved radius, so the fence comes back with the wrong size. Picking an alarm type in the radio group also seems to do nothing. Editing a fence should show its stored radius, and changing the alarm type should take effect.

When the activity receives an existing request, it reads `data` and parses `shape`, but it never reads the radius. The `radius` field keeps its default value, and the fence is drawn and saved with that value. `AddFenceRequest` has a `setRadius` but no getter, so I need to add `getRadius`. Radius only matters for shapes other than 0 and 2, which are probably the non-circular ones. I only parse it for the other shapes, and only when the string is not empty, so `Integer.parseInt` does not throw on a missing value. A non-numeric string would still throw. I need to check whether the server can ever send a decimal value.

Separately, `radioGroup` is looked up but has no listener, so alarm-type changes never reach the activity. I register `this` with `setOnCheckedChangeListener`. The class probably already implements `onCheckedChanged`, but I need to check that its handler does the right thing.

A test should cover these cases:
- A shape-1 request with radius "500" restores 500.
- Shape 0, or an empty radius, leaves the default unchanged.
- Checking a radio button fires the callback.